The sign-in tests that open the main page are not isolated from each other. The home page keeps its state in a single application-wide object that registers itself with the event bus and stays registered after a test's page is gone. A later test in the same run can then hit leftover state or a double registration. Each test that opens the main page should leave the home's shared state clean so the tests pass in any order.

Two tests in XhLoginActivityTest sign in and then build XHMainActivity with Robolectric (setup, then visible). The home page's state lives in MainPageStateBiz, a singleton taken from getInstance(), and it is probably registered with the default EventBus when the main page comes up. In the app, closing the main page ends the program, so nothing ever unregisters it. In a test run the process keeps going, the singleton stays subscribed, and the next test that opens the main page finds it already registered. EventBus probably throws on a second register of the same subscriber, and stale events could also reach a page from an earlier test.

I'd rather not add an unregister call to the activity's own teardown, because that ties production code to a test concern and the singleton is meant to outlive the page. The fix belongs in the test class. I'll add an @After method that unregisters MainPageStateBiz.getInstance() from EventBus.getDefault(). I still need to check whether unregistering a subscriber that was never registered is harmless in the EventBus version this project uses, since any test in this class that never opens the main page will also run this cleanup. I'll also add a small helper, open(Intent), that builds, sets up and shows the main activity, and use it in both tests so the repeated builder chain lives in one spot.

The tests already check for the tab labels and the contact entry. What they should now show is that both pass together in either order, with no registration error from the second test.